Three test classes (the GCM registration test, the Google bridge start test and the Google sign-in test) each repeat the same four-line Mockito setup that makes Google Play services report as installed. The copies can drift apart and they clutter every test that needs Play services. Tests should be able to get "Play services present" from the shared test base in one step, with the same scoping as today.

Today GcmTest.register, GoogleBridgeStartTest.withPlayServicesTheAdIdFollows and GoogleSignInTest.initSDKTellsWhetherPlayServicesExist each open a try-with-resources on mockStatic(GoogleApiAvailability.class). Inside it they build a mock whose isGooglePlayServicesAvailable(any()) returns ConnectionResult.SUCCESS, then stub getInstance to return that mock. All three already extend GameTestBase, so that is where a shared version belongs. I'll add a protected static method there that does the same stubbing and returns the MockedStatic. Returning the handle, rather than setting it up in @Before, keeps each test's scope as it is: the stub stays active only inside that test's try block and goes away when the caller closes it, so tests that expect no Play services are not affected.

GameTestBase needs the Mockito static imports, MockedStatic, ConnectionResult and GoogleApiAvailability. The callers drop their local setup and the imports they no longer use. GoogleBridgeStartTest still uses any() for AdvertisingIdClient, so its Mockito imports probably have to stay. The behaviour the tests check stays the same, so running the three tests unchanged is the check that the helper matches what they did before.